The research poll feed unit's brand equity poll can show a video, but the generic tree-backed shape model it is read through has no typed way to get a video field. Only images, photos, text and similar fields can be read. Feed code needs to read the poll's video so the unit can render it.

Today GQLTypeModelWTreeShape1S0000000 exposes typed accessors for the fields its consumers read. ALy returns a GraphQLImage through getImageField, and AMG returns text with entities. There is nothing that returns a GraphQLVideo. GraphQLResearchPollFeedUnit is getting accessors such as getBrandEquityPoll that hand back this shape, and that poll carries a video or an image. So callers have no typed way to reach the video. I don't want them to drop down to raw tree calls.

I'm adding a final accessor that takes the field key and calls getTree2 with GraphQLVideo.class, casting the result. This follows the pattern the unit itself uses for its sub-trees. The trailing 0, 0 arguments match those calls. Their exact meaning is unclear to me, so I'll copy them as they are rather than guess. The method name AMJ fits the existing short naming. It needs the GraphQLVideo import. When the poll has an image instead of a video, the call should probably return null, and callers must handle that. A test should check that a tree with a video at the key returns a GraphQLVideo. It should also check what happens when that field is absent.